The job that sends locally deleted plan instances to the server no longer builds, because the plan instance requester's API client field has been renamed. It also should not break when the repository has no deleted plan instances to hand back. Deleted plan instances need to keep reaching the server on every sync, with the same success and error reporting as before.

Today the job calls repository.findDeleted(), loops over the result, calls planInstanceApi.delete through requester.apiClient for each one, and then reports success through OnSuccessLogTime. PlanInstanceRequester now names its ActivityCoreApiClient field activityCoreApiClient, and ActivityRequester does the same. The reference through apiClient has to follow that rename. I am not adding a local alias, because the requester already exposes the client it uses, and the rename brings the requesters into line with each other. I leave the primaryClub argument and the per-item handling of response.isSuccessful exactly as they are.

If findDeleted can return null (probably, judging by how it is used), the loop throws and the whole pass ends in OnSyncError. Looping over orEmpty() turns a missing result into "nothing to send," which then reports success. I also give OnSuccessLogTime an explicit Any type argument, since the compiler probably cannot infer it from the subscriber here. Other users of the renamed field still need a look. A test should pin down two things: an empty or null result reports success without any remote call, and each deleted instance is sent through the renamed client with the primary club.